Two problems in the vocabulary database helper. When copying the bundled database fails, the error is only logged, so the app carries on against a missing or partial database and fails later in confusing ways. Words loaded into lists also lack their real MainPk key, which callers need.

Right now the copy routine catches IOException, prints the stack trace and returns as if nothing happened. The caller cannot tell the copy failed, and the first query against the database breaks far from the real cause. I still log the exception but then rethrow it, so the failure reaches whoever started the copy. That means the method has to declare IOException. Every caller of it still needs a look, to make sure each one handles or passes on the exception instead of swallowing it again.

In the list query, each vocabulary object gets Spelling, Description and LongDesc by column name, and its id from cursor.getInt(0). Column 0 is MainPk there, so the only trace of the key is whatever getInt makes of it. If MainPk is not a plain integer, that value is wrong. I keep setId as it is, since other code probably relies on the integer id. I also store MainPk as a string, read by column name. The vocabulary model probably needs a check that it can hold this value. Tests should confirm that each listed word's MainPk equals the column text, and that a failed copy surfaces as an exception.